Tall images drawn inside a video text item spill past the bottom of the item's box. A tall image is given the full inner height as its width, so its scaled height comes out larger than the available space. Tall images should keep their proportions and fit inside the padded box the way wide and square ones already do.

Today the drawing code takes destHeight as the rect height minus edgePadding on both sides, and computes bitmapAspect as width over height. For wide bitmaps destWidth is destHeight times the aspect, so the derived height, destWidth divided by the aspect, lands back on destHeight. For square and tall bitmaps destWidth is just destHeight. That is correct for a square, but for aspect 0.5 with destHeight 40 the width is 40 and the height becomes 80, twice the space available. The comment above the calculation describes this width rule, so it needs updating too.

I keep the wide branch as it is. For aspect up to 1 I change destWidth to destHeight times the aspect, so the example above becomes 20 by 40. An extremely narrow bitmap could truncate to zero width, which would break the scaled bitmap, so I clamp the width to at least 1. I also cap the bottom edge of dst at destHeight, so the clamp to a width of at least 1 can never push it past the padded area. The scaled bitmap is sized from dst.width(), so it follows the new width without further edits, though its height expression still deserves a look. A test should check that wide and square bitmaps keep their current size, that a 1:2 bitmap fits entirely within the padded rect, and that a very thin bitmap still produces a non-zero width.